Two date helpers misbehave on input they don't expect. When the date-conversion helper can't parse its input, it still tries to format a null date and crashes instead of returning something usable. The serialized "/Date(ms±hhmm)/" deserializer only copes with a "+" offset in whole hours. It fails on negative or missing offsets, gets half-hour zones wrong, and shows the result shifted by the device's own time zone. Dates should display correctly whatever zone the server or phone is in.

In the conversion helper, the ParseException is caught and printed, and then execution falls through to dateFormatOutput.format(convertedDate) with a null date. The simplest useful fallback is to hand back dateToConvert unchanged, so callers still get a string. In the deserializer, rawDateTime is split on a literal "+" and element 1 is read unconditionally. A value with no offset therefore throws an index error. A negative offset like "-0500" never splits, so reading element 1 throws the same index error. The offset math, hhmm times 36000, only works for whole hours, because 0530 comes out as 5.3 hours rather than 5h30. On top of that, the SimpleDateFormat uses the device's default zone, so the already-shifted instant gets shifted again.

I'll split with a lookahead on either sign so the sign stays with the offset, and only apply an offset when a second part exists. I'll convert hhmm properly as hours/100 and minutes%100, then times 60000 ms. Java's truncating division keeps the sign consistent, so -0530 gives -330 minutes. I'll also pin the formatter to UTC, since the offset is already added to the instant. A test should cover +0200, -0500, +0530, no offset, and an unparseable input to the converter, and should check that the output doesn't depend on the JVM's default zone.